Several instrumented tests each carry their own copy of a small recursive local function that walks the window's view tree to find a view of one type, such as the banner AdView, the VideoView player or the OpenGlView preview. The walk should live in one shared place so each test states only what it is looking for.

In AdsTest, `banner()` waits for `adsReady` and then for idle. It then defines a local `find` that casts each view to AdView or recurses into ViewGroup children, and it returns `find(decorView)!!`. GameLibraryTest repeats the same shape for VideoView, and the shared helper `sessionOf` does it again for OpenGlView. Three hand-rolled recursions of identical form invite drift. I'd rather express "every view under this one" once, as a lazy `View.descendants()` sequence in the shared test helpers built on `androidx.core.view.children`. Each caller then becomes `filterIsInstance<T>().first()`.

The search is depth-first with the root first, the same as before, so the view found should not change. The sequence is lazy, so the search still stops at the first match. On failure the error changes from a null-assertion error to `NoSuchElementException`, which is acceptable for tests. The `View` and `ViewGroup` imports in AdsTest go away. The existing ad tests should keep passing unchanged.